Several methods in the visualization classes assign a freshly built result to a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. Return the values directly instead, with no change in behavior.

In PercentChangeLinePictorialViz, both highlighter builders end by creating an Axes from the x axis and the collected y axes. Each then stores `new Highlighters( axes )` in a local named `highlighters` and returns it on the next line. The same pattern shows up in CategoryTimeSeriesBarPictorialViz and in LineVisualizationFinder's getChartData, getMetaData and getHighlighters helpers. The temporary variable does no work. It is never logged, checked or changed, so I fold each one into a direct return. Keeping the locals as debugging aids would not justify the warning they trigger, and a breakpoint on the return line serves the same purpose.

Nothing in the semantics changes. The same constructor or call runs with the same arguments, and null-returning branches such as the `insightData != null` guards stay exactly as they are. This is a pure refactor, so no new test is needed. Existing tests that check the returned Highlighters, ChartData and MetaData should pass unchanged.